The multi-image crop controller and many other controllers and presenters keep their stream subscriptions in an in-house DisposableBag container. They should use the standard RxJava composite container instead. Then subscription lifetime is managed the same way across the codebase and matches the disposables the streams already return. The crop controller's clear-then-resubscribe behaviour must keep working.

Today MultiImageCropController holds its subscriptions in a DisposableBag built with the argument 0. subscribeStreams clears it before resubscribing so that repeated calls replace subscriptions instead of stacking them, and does nothing when cropEnabled is false. The same bag type is spread across PlayerViewModel, FrameController, CaptionWindowLayout, PopupPresenter and others. Consumers like EventDispatcher5 cast their target to DisposableBag to add a Disposable. I'm replacing the field type and constructor with RxJava's CompositeDisposable, which offers the same clear and add operations. The class can't change alone, because dispatchers cast the shared target and would fail with a ClassCastException if some holders were still bags. So every holder and every cast moves together.

One case needs a look: CallbackConsumer2 calls addItem with a BagItem on the cast target. CompositeDisposable has no such method, so that call site probably needs more rework. The constructor argument 0 has no counterpart and is simply dropped. I also need to check the fields typed Object, for example in MetricsAggregator, since their users must agree on the new type. A test should confirm that calling subscribeStreams twice leaves one set of subscriptions rather than two. It should also confirm that nothing is added when crop is disabled.